The V17 generic listing fragment no longer compiles against the current atomic UI library. The corner-radius interface it uses to look up each list item's top and bottom radius has a new name. The spacing config provider's constructor parameter has also been renamed. The fragment needs to build again, with its item spacing and rounded-corner decoration working exactly as they do now.

Right now `addRecyclerDecoration` builds a `SpacingItemDecoration` from a `SnippetSpacingConfigProvider`. It passes `defaultAdapter` through a named argument called `defaultAdapter`. Inside the decoration, `getTopRadius` and `getBottomRadius` fetch the item at a position with `getListItemOrNull` and cast it to `CornerRadiusProvider` to read `topRadius` and `bottomRadius`. The library side has moved. The interface is now `CornerRadiusHolder`, which probably fits better with sibling holder interfaces like `BgColorHolder` and `HighlightDataHolder`. The provider's parameter is now named `adapter`. So both the named argument and the import and casts break.

The fix is mechanical. I change the import, cast to `CornerRadiusHolder` in both radius getters, and pass `adapter = defaultAdapter`. I keep the named-argument style because switching to a positional argument would hide later reorderings. I keep the safe casts and the null fallbacks as they are. If the position is out of range, or the item doesn't implement the interface, the getters still return null as before.

Other usages of the old interface name and the old parameter name elsewhere in the project probably need the same update, and they still need a look. A good test builds the fragment's decoration over items that implement `CornerRadiusHolder` and items that don't. It should check that rounded corners appear only on the items that implement it.